The enum that picks where a text label sits relative to its host widget is called `Placement2`. The name says nothing about what it positions, and the "2" suffix suggests a leftover duplicate. Readers of `Widgets.alignedLabel` and its callers can't tell what it means without opening it. It should get a clear, descriptive name and a short doc comment, with no change in layout behaviour.

Right now `alignedLabel(Component, String, Placement2)` builds a `TextLabel` from `LayoutBuilder.of(align.layoutSpec, host)`. The enum has two values, LEFT and BOTTOM, and each carries a layout spec string. The only thing the type does is say which side of the host the label goes on, so I'm renaming it to `LabelSide`. I'm adding a one-line doc comment that says exactly that. I'm keeping the constant names and the spec strings as they are, so every label lands where it does today. I'm renaming rather than adding a second type so that there's only one name to keep in sync.

Within this class, the parameter type of `alignedLabel` changes, and so do the three BOTTOM uses: the favourite label, the "source" label and the "creator" label. Outside it, the LEFT callers in ItemEntry, ProjectEntry2 and LocationEntry need the new name. I'll compile and search for any other leftover `Placement2` reference, since a rename fails loudly there. This is purely a rename, so the main check is that the build passes. Beyond that, a test could pin down that LEFT and BOTTOM still produce the same layout specs as before, so the label positions stay unchanged.